The report detail screen's picture grid may not lay out its first tile, the add-picture tile, and a click-driven test would still pass without noticing. The test should first confirm that the tile is really on screen with a nonzero height before tapping it.

Right now ReportTest builds ReportDetailActivity, calls performClick on ivAdd and checks the pick intent that follows. performClick fires even on a view that was never laid out. So if the picture RecyclerView collapses to zero height, or draws no rows, the test still passes while users see no add tile. I want the test to fail in that case. The login test gets the same treatment for tv_search_more_domain, which probably goes with a layout change that lets those screens' rows scroll.

Before asserting, I idle the main Looper through shadowOf so the pending layout passes finish. Then I take child 0 of recyclerView and require a height above zero. That child is presumably the add tile, since the grid holds no pictures yet. If the adapter ordering changes, this index needs a second look. If no child is attached at all, getChildAt returns null and the test throws rather than failing cleanly. That still counts as a failure, so it is acceptable. I also need to import assertTrue.